The signature list adapter casts `stringList.get(position)` to String before joining it to `Info_Constant.sign_path`. The element is already a String, so the cast is redundant. The cleanup should remove it, along with similar casts and dead locals across the module, and keep all behaviour the same.

In the signature adapter's bind method, the non-first branch builds a Glide request. It loads `Info_Constant.sign_path` concatenated with the list entry and turns off both disk and memory caching, so a signature saved again under the same name shows its new content. The `(String)` cast on the list element adds nothing. String concatenation works on any object, and the list probably holds Strings already, though I should confirm its declared type. So dropping the cast changes neither the path nor the caching.

This belongs to a wider sweep of the same pattern. Other files have redundant `findViewById` casts, which the generic return type makes unneeded. There are also self-casts of constructor parameters, an unused `view` local in the date adapter, and a temporary in `Info_Utils.header` that is only returned. Each edit should compile to the same behaviour. A build with lint showing no redundant-cast warnings, plus a quick check that signatures still load from the same path, is enough.